When an arena actor's script reaches its closing command, the actor never gets its end-state hook, so its track pairs are not reset. Its command and lazy-helper types also disagree with what the script base and helper expect. The script should close cleanly and the helper should be usable.

Right now ScriptArenaActor's createCommand is declared to return a ScriptCommand and builds an ActorCommand that copies the saveable flag. Its applyCommand takes a CommandState and clears trackPairs. The Script base now declares createCommand as returning StatusTask and gives applyCommand an ActorCommand parameter. ActorCommand is a StatusTask whose onFinishing calls getScript2().applyCommand(this) before finishing. The actor's existing signatures therefore probably don't override those base methods at all, so the clear never runs. I'll make the return type StatusTask and the parameter ActorCommand so both are real overrides. I won't add an adapter, because the base already defines the contract.

getLazyHelper casts the lazy value to ArenaScriptHost. The value is probably a SpritePlacer, so I'll change the cast and the return type to SpritePlacer. Its callers still need a look. A test should check that running an arena script to the end clears trackPairs, that saveable carries onto the command, and that getLazyHelper returns without a cast failure.